In ChatInputRecorderBox, two fields have numbered names that say nothing about what they hold. rootView3 is the inflated chat input root layout, whose background changes with the display mode. functionContainer3 is the single FrameLayout shared by the emoji panel and the function grid, and it holds at most one child at a time. The sibling input boxes use names like these as well. Readers have to trace the assignments to learn what each field is, and the numbers suggest versions or copies that do not exist. The fields should get names that describe their role, and behaviour should not change.

In ChatInputRecorderBox, rootView3 is assigned from findViewById(R.id.chat_input_root_layout) right after the layout is inflated. Its only other use is in the mode switch, where cases 0, 1 and 2 set its background colour: background_2, full_transparent, or background_2_for_day. functionContainer3 is a FrameLayout built in code. The comment above it says it is shared by the emoji panel and the function grid and shows at most one child. Much of the logic treats its child count as the state of the panel. The swipe listener clears it when the keyboard is about to show, and calls switchFunctionPanel(null) on hide only if the container is empty. switchFunctionPanel wraps it in an InputFunction when no function is current, swaps its child, or closes it when the same entry is tapped again. The back-press handler closes the panel first when it has a child, and the hide-all handler closes it after hiding keywords.

Nothing is broken at runtime. The problem is readability. The trailing "3" says nothing about either field, and it hides that the panel container's child count is the real panel-open flag. The sibling classes have the same habit: functionContainer2 in ChatInputNewBox, rootView2 in ChatInputBox, and toolsClickListener2 in ImageableInputBox. The numbers hint at a ranking among these classes that does not exist.

I will rename the fields to inputRootLayout and panelContainer. inputRootLayout matches the layout id chat_input_root_layout and tells the reader it is the input bar's own root, not the Android root view. panelContainer says what the FrameLayout holds. I considered two alternatives. Adding an isPanelOpen() helper would make the child-count checks more readable, but that is a change in behaviour shape, not just naming, so it belongs in separate work. Moving the shared container into InputBoxBase is not safe to do blindly either: each subclass builds and styles it on its own, and the recorder box's day-mode branch sets a specific background. The smallest safe step is a rename inside the file. Both fields are private, so only this class can reach them.

To keep the codebase consistent I will use the same names in the sibling classes: panelContainer in ChatInputNewBox and inputRootLayout in ChatInputBox. ChatInputBox exposes its root through the public getInputBoxRootView(). The method name stays the same and only its return expression changes, so callers are untouched. In ImageableInputBox, toolsClickListener2 becomes outerToolsClickListener, because it holds the outside listener kept next to the box's own self-registration. The comment there that names the field needs the same update. I should also search the rest of the project for reflection or string references to the old field names. That is unlikely for private fields, but it is cheap to check.

The risky spots are the ones where a missed rename would still compile against some other member. That cannot happen here, because the old names leave nothing behind and the compiler will flag any reference I miss. The one thing I must not do is change the order of calls while editing the isSame branch. There the container is cleared, then notifyNewBoxListener(true) fires, then toggleSoftInput(true), then notifyNewBoxListener(false). Both the day-mode and default branches that set the container's background must also survive unchanged.

No new test is strictly needed because behaviour does not change, but a check of the panel state machine would guard the rename. Opening the emoji panel should put exactly one child in the container. Tapping the same entry again should empty the container and show the keyboard. Back-press should return true and close the panel when a child is present. And the container's background should follow the isDay branch.